When a request fails with an error that is not a ResponseThrowable, such as a raw network or parsing exception, the error handlers in presenters like the course description one crash with a ClassCastException. They should not crash. They should treat every failure the same way, showing the message and leaving the page unchanged so load-more can retry.

Today the error callback is written as a raw-cast (Consumer) around a Consumer<ResponseThrowable>. That cast only satisfies the compiler. At runtime the bridge method still casts whatever Throwable RxJava delivers to ResponseThrowable. If an error reaches the subscriber as some other type, perhaps because RxUtil's transformer does not wrap every exception, the handler itself throws a ClassCastException. The toast never shows and the error probably escapes as an undeliverable error. The handler only calls getMessage(), which every Throwable has, so the narrow type gains nothing.

I'll type the consumer as Consumer<Throwable>, drop the raw cast, and remove the ResponseThrowable import that is no longer used. I won't add a try/catch or instanceof check; widening the type is simpler and loses nothing. The same pattern appears in other presenters, adapters and dialogs, so I'll change them all alike. A test should push a plain IOException through the error path and check that the message is shown and page keeps its value.